The Reactor "throw in operator" quickfix no longer lines up with how its replacement strategy exposes its text and how failures are reported. It needs to build and behave as before: the same fix title, and the same failure when a chosen throw cannot be replaced.

Today `ReactorThrowInOperatorQuickfix.getText()` fills the count strategy's template by calling `replacementStrategy.getText()` in Java getter style. In `invoke`, it finds the lambda that encloses the throw and lets `countStrategy` pick the throws. When `replace` returns false for one of them, it calls `it.fail("cannot replace throw statement")` as an extension on the element. Both call shapes probably no longer match what `InternalReplacementStrategy` and the failure helper now offer. So I read the text as the Kotlin property `replacementStrategy.text`, and I call `fail(it, ...)` with the element as its first argument.

I am only changing call syntax, not behaviour. The guard that a throw must sit inside a `ULambdaExpression` stays. The message text stays. Every throw the count strategy picks still has to succeed. I still need to confirm that `fail` with this signature exists and is in scope here. A test should check that the fix title is still the template filled with the strategy's text, and that a throw which cannot be replaced still makes the fix fail.